The coroutine that acknowledges a remove-ads purchase in the ads screen is written against single-letter types and helpers whose meaning is unclear, such as q3.a_2, q3.c_2 and h5.f_2.x0. The fragment around it now holds a Play Billing BillingClient and builds AcknowledgePurchaseParams. The coroutine should therefore take and send the library's own acknowledgement parameters through the client's public acknowledgement call. The behaviour must stay the same: nothing is sent without a client, the listener still gets the result, and a missing token still fails. This keeps the purchase flow readable and compiling against the real billing API.

Today ConsumePurchaseContinuation holds the AdsFragment and a q3.a_2. In invokeSuspend it first calls h5.f_2.x0 on the incoming result, which is probably the usual rethrow of a failed result. It then reads adsFragment.billingClient as a q3.c_2. If that is null, the method sends nothing and returns null. Otherwise it reads the token from field b, builds a fresh q3.a_2(1) carrying only that token and passes it with adsFragment.pendingListener to billingClient.a. When the token is null it throws IllegalArgumentException("Purchase token must be set"). The names say nothing about what they do, and the comment on the class refers to billingClient.a.

The immediate need is type agreement. AdsFragment now declares billingClient as a BillingClient. performPurchaseAcknowledgeCheck now builds an AcknowledgePurchaseParams with the builder before handing it to consumePurchase, so this coroutine's field and constructor must accept that type. I switch the field, the constructor and the local variables to AcknowledgePurchaseParams and BillingClient. The token comes from getPurchaseToken(), and the call becomes billingClient.acknowledgePurchase with the same pendingListener. For the result check I use kotlin's ResultKt.throwOnFailure. The class comment should name acknowledgePurchase.

I could simply forward the incoming params to the client. Instead I keep the current shape: read the token, rebuild fresh params from it through AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(), then send them. That way only the token travels, as before. I also keep the explicit null check and its exact message. The builder may reject a missing token on its own, but the explicit check keeps the error text stable whatever the library does. The null-client path still returns null without throwing, and Unit.INSTANCE is still returned after a send.

The same conversion has already been made in BuyCoinsFragment's ConsumePurchaseAction, which uses the same rebuild-and-call pattern with skuListener. Any remaining callers that construct either coroutine with the old parameter type still need a look. A test should pin down three things. With a null billingClient, invokeSuspend returns null and calls nothing. With a token, acknowledgePurchase receives params carrying exactly that token, together with the fragment's pendingListener, and Unit comes back. With a null token, it throws IllegalArgumentException with "Purchase token must be set" and never reaches the client.